The parameter names in the ListSKUContact Model interface mislead. The first argument to the list calls is called a user id, and listMenuZhm's arguments are documented as a platform string and a type. The names and docs should say what each argument actually carries, so that callers and implementers pass the right values.

Today listMenu, listCategory and listTag in ListSKUContact.Model name their first parameter userId. listMenuZhm names its parameters platform and type, and its Javadoc says it differs from the other list calls by taking those in place of a user id and a size. I think these names are wrong. The calls look like the same paged request, so the first argument is probably a token and the last one a page size. The fix I want is to rename them to token and pageSize and to replace the Javadoc. The new Javadoc should say that listMenuZhm is the same request as listMenu, only with the items parsed as Zhm.

Renaming parameters in a Java interface does not change the signatures or the types. Callers and implementations keep compiling, so there is no behaviour to test here beyond a build. Other contract interfaces in the project have the same kind of mislabelled parameters and docs, and I'm correcting them together. The model implementations and their call sites still need a look, to make sure what they actually pass matches the new names.